The global field that holds the user's house-verification state is named `AppContext.version`, which reads like an app version number. That misleads anyone touching the tab gating, settings, or house screens. It should carry a name that says it is the verification status, everywhere it is used.

Today `AppContext.version` holds the verification status. It is loaded from the "status" pref and written by `AppSettings` and the push handler for cases 8 and 9. In the nav fragment, the community and shop tabs check whether it is 2 and otherwise send the user to `NavHelper.redirectIfNotVerified`. A reader naturally takes "version" to mean an app or API version, so those checks look like version gating. The accompanying comments repeat the confusion. The semantics are fine; only the name is wrong.

I'm renaming the field to `authStatus` rather than adding an alias next to the old name. An alias would leave two names for one value and invite drift. A rename touches every reader and writer: `MainActivity`, `GeneralActivity`, `AppSettings`, the push handler, `BaseActivity` save and restore, `AppHelper`'s labels, `HouseFragment`, `SettingFragment`, the nav fragment, and the push test. The stored key stays "status", so persisted state and saved instance bundles keep working. The existing push test should still pass unchanged apart from the renamed field.